The firmware repository's startup cleanup has two problems. It can delete image files that are blocked, and each cleanup pass throws away the blocked-image set from earlier passes. Separately, the lookup of firmware descriptions by image ID uses pattern matching, so one ID can match records for other IDs. Blocked images should survive cleanup, the blocked set should only grow, and lookups by image ID should match exactly.

Right now the cleanup routine calls cleanIncorrectFiles with the registered IDs and the directory listing, and assigns the result directly to blockedImageIds. That replaces whatever the field held before, so IDs blocked earlier are forgotten the next time cleanup runs. Inside the file-cleaning loop, any filename that is not in usedIds is added to the collection and its image file is deleted, even when that name is already in blockedImageIds. To fix both, I make the loop skip names in blockedImageIds before it adds or deletes them. I also change the assignment into an accumulate: create the set lazily as a synchronized HashSet if it is null, then addAll the new results. The set is probably read from other threads, and keeping it synchronized matches that. I should check that Collections and HashSet are imported.

The per-ID query uses Restrictions.like. Because like treats characters such as % and _ as wildcards, an ID containing them can match unrelated firmware records. Restrictions.eq gives the exact match the code means. Tests should cover three things. A blocked file must remain on disk after cleanup. Blocked IDs from a first cleanup must still be present after a second one. An ID containing an underscore must not pull in firmware records for a different ID.